The main screen doesn't compile against the project's current shared code or the real Android support library. It calls AlertDialog.Builder through short, unclear method names that don't exist on the real builder. It uses an API call, ContextUtil fields and a SharedPrefs lookup under names that no longer match their declarations. The main screen should build again and behave as before: the forced-update prompt, the server notice popup and the loading of server settings at startup. Every other screen is being aligned with the same shared names at the same time.

Today the main activity builds two dialogs. When the server version is newer than the device's and a download URL is known, it builds an update prompt. It also builds a notice popup from a custom view. Both go through AlertDialog.Builder, but with calls such as a(...), b(...) and c(). These are unclear and don't resolve against the support library's builder. The settings request calls getSettingValues and writes into ContextUtil fields like countGenuine and waitTime. The announcement check reads the stored id through getString2. None of these names line up with what the rest of the project now declares. As a result the file fails to build even though its logic is fine.

The cause is purely naming. The behaviour I want already sits in the code, and I can read it from how each call is used. In the update prompt, the first a takes a string resource for the title. The a with a boolean makes the prompt non-cancelable. The b with a resource is the message. The a with a resource and a click listener is the positive button. The trailing b() creates the dialog, after which setCanceledOnTouchOutside(false) and show() are called on it. For the notice popup, b(view) attaches the custom view and c() shows the dialog and returns it. That is why assigning the result to noticeDialog still works with show(). I'm mapping these to setTitle, setCancelable, setMessage, setPositiveButton, create, setView and show, and keeping the chain order unchanged.

I considered keeping the short names by wrapping them in a local builder subclass or helpers. That would just carry the unclear names forward, and it would clash with the other screens, which are moving to the real builder API. BaseActivity is becoming a plain AppCompatActivity and uses ContextCompat and ActivityCompat for permissions. OptionActivity's test-mode dialog uses setView(...).show() the same way. Matching the standard API keeps the whole app consistent.

For the settings response, the shared holder probably now declares the ten values as setting1 through setting10. I'll assign them in the same order as the JSON keys that were read before: count_genuine, count_not_genuine, timeout_genuine, wait_time, wait_timeout, line_profile, check_k10, hidden_code_num, recognition_level and pixel_matching_level. The log lines keep their descriptive labels, so the output still says which value is which even though the field names are generic. Getting this order wrong would silently swap thresholds, so it is the part I'll double-check most. The endpoint becomes getPopupNotice. It still takes RequestParams.buildCommonParams() and returns a map, and version and down_url still feed RequestParams.sign and RequestParams.sessionKey. The announcement lookup switches to getString with the same key and empty default.

Some edge cases stay exactly as they are. Each setting is cast to double before conversion, so a missing or non-numeric key will throw. The `result != null` test comes only after result has already been read. Whether those deserve handling still needs a look, but renaming doesn't change them. Other callers of the renamed API methods, ContextUtil fields and the SharedPrefs method have to move too. SplashActivity, TermsActivity, NoticeActivity, AcceptTermsActivity and OptionActivity are being updated alongside this screen. Any remaining references elsewhere will show up as build errors.

A test should pin down several things. The update prompt appears only when the server version is greater and a download URL is set. It cannot be dismissed by back or by touching outside. It shows the update title and message, and its positive button opens the URL. The notice popup should appear only when the response has non-empty content and an announ_id different from the stored one. Each of the ten settings should land in the field matching its key.